Two subtitle bugs need fixing. If copying the bundled subtitle font from assets into the cache fails partway, streams can leak and a truncated font file stays behind. Later runs see that file and never retry. Also, moving the subtitle position uses a stale screen height after rotation or resize, so the 90% upper bound is wrong.

The font helper copies the asset named by fontFileName into a file in the cache directory, but only when that file does not already exist. Today it opens the asset stream and a FileOutputStream and closes them by hand at the end. Any exception during read or write skips both closes. It also leaves a partial file, and because the existence check short-circuits, that broken font is returned on every later call. I'll wrap both streams in `use` so they always close. I'll also catch the exception, delete `out`, and rethrow, so the caller still sees the failure and the next call tries again. Swallowing the error would hide a missing asset, so I rethrow instead. A test should force a read failure and check that no file remains and that the next call copies the font again.

In the subtitle-move path, the margin is clamped between mLineMargin and 90% of mScreenHeight. mScreenHeight is probably captured once, so after a rotation the clamp uses the old height. Refreshing it from VideoUtil.getScreenHeight(mContext) just before the clamp keeps the cap current. A test should rotate the device and confirm the margin stops at 90% of the new height.